The story repository's methods carry names that have nothing to do with what they do. The DravoTia screens call "observeAll" to delete marked stories, "refreshJob" to mark a story for deletion, "observeApprovals" for the recent feed and "observeUser" for an application's stored notes. The parameters are just as misleading: jobId and status are really a request id and an application uuid. Anyone reading the view models has to open the repository interface to learn what a call does, and mix-ups are easy. Every repository method and parameter should be renamed to say what it does. Behaviour must stay exactly as it is.

In DravoTiaViewModel, the delete flow collects observeAll(), which actually deletes the marked stories on the server and then locally. The load path picks observeJobStatus, observeApprovals or observeUserTasks depending on DravoTiaFragmentType. The stored path picks observeNotes, observeFavorites or observeUser. Paging goes through observeTasks. Marking and unmarking go through refreshJob and refreshAll. The KDoc on the interface already says what each method does. It is only the names that lie. In observeJobStatus(jobId, status), for example, the first argument is the request mongo id, used for the fetch. The second is the application uuid, used to filter the stored reviews.

So I am renaming the methods in the interface and in the implementation at the same time. Each name comes from its KDoc: deleteMarkedStories, observeRecentStories, observeOlderStories, observeApplicationReviews, observeApplicationNotes, observeStoredStories, observeStoredApplicationReviews, observeStoredApplicationNotes, markStoryForDeletion, unmarkStoriesForDeletion, observeRecipients, observeRatingCriteria and observeStory. I am also renaming the parameters to requestMongoId, applicationUuid and storyId. That way, the order of args.requestMongoId!! and args.applicationUuid!! at the call sites can be checked against the signature just by reading it. I could add new aliases and deprecate the old names, but that would only leave two sets of names to keep in sync. A plain rename is cleaner.

This is a rename only. The mapping from each fragment type to its flow stays the same. So does the `runningLoad?.join()` before the stored collect, the cancelling of currentJob, and the order in setMarkedForDeletionState, where the swipe DeleteAction is emitted only after markStoryForDeletion returns. I am updating that comment so it names the new method. The interface is still called JobFlowRepository, and this change leaves that name alone. Every caller has to move with the rename: DravoTiaStoryDetailViewModel now uses markStoryForDeletion and observeStory. Other implementations or fakes of the interface probably exist too and still need a look.

The existing repository test should compile once its calls are renamed, and it should keep asserting the same thing. A story marked with markStoryForDeletion whose server copy is gone makes deleteMarkedStories give HttpError 404. After that, observeStoredStories still holds "s1", and that story is no longer marked for deletion. A useful extra test would check that observeApplicationReviews uses requestMongoId for the fetch and applicationUuid to filter the stored reviews, so a later swap of the two arguments would be caught.